Code that drives the trivia quiz question screen updates and reads its LiveData through methods with unclear one-letter names, `j`, `k` and `d`. It also reaches into the view model's `application` field directly. A reader cannot tell which update runs on the main thread and which is posted for later without looking up what each letter means. The same pattern appears in other view models and bindings. All of these call sites should use the standard LiveData and AndroidViewModel names, so the threading behaviour can be read from the code. Runtime behaviour must not change.

In the quiz question binding, the answer click handler does two things. If the tapped answer has an id, it writes that id into `remainingSeconds`. If it does not, it flips `isLastQuestion` and calls `submitOutcome()`. Both writes go through `j`. The flip leaves a null value null, and only toggles a real Boolean. Further down, the drawable and color calculations compare the answer id with `streakCount`, `livesLeft` and `remainingSeconds`. They pass `triviaQuizQuestionViewModel.application` to `DrawableLoader.load`, or cast it to `EoloApplication` to call `getColor`.

The problem is readability, not behaviour. A comment elsewhere says a `k` call "must run on the main thread", as opposed to `j`. That tells me `k` is the synchronous `setValue` and `j` is the asynchronous `postValue`. The bare letters hide that difference, and it matters when you reason about ordering. For example, `submitOutcome()` runs right after the `isLastQuestion` write is queued, not after it lands. Reading `d` as `getValue` follows from how it is used, for instance where a null or non-TRUE value counts as not authenticated.

So the rule is a one-to-one rename: `j` becomes `postValue`, `k` becomes `setValue`, and `d` becomes `getValue`. I will not use this pass to switch any write between posted and immediate. One could argue the `isLastQuestion` flip should be synchronous, but that is a behaviour change and a separate decision. For the application reference I will call `getApplication()` instead of touching the field. That is the public accessor on AndroidViewModel. It also stops the binding depending on the field's visibility. I still need to check that the trivia view model really extends AndroidViewModel, so the call resolves. `getApplication()` is generic, so the explicit `(EoloApplication)` cast before `getColor` still compiles and stays as it is.

A few edge cases. The ternary that maps a null current value to a null posted value must stay exactly as written. The drawable order must also stay the same: `streakCount` first, then `livesLeft`, then `remainingSeconds`, then the white default. It decides the result when ids coincide. The flag masks (48, 192, 768, 3072) and the stroke and background resource choices also stay untouched. Only the accessor spelling changes.

This is not confined to one file. The result handler, the callback dispatcher, the personal details binding and probably more view models use the same letters and the same `application` field. They have to be converted together, or the code base ends up with two vocabularies for one API. In the result handler the coroutine launch goes through a helper with an unclear name; it should become `BuildersKt.launch$default` with the same scope, context, block and mask. After the sweep I will search for any remaining `.j(`, `.k(` and `.d(` calls on MutableLiveData, SingleLiveEvent and LiveData. I need to be careful not to rename unrelated methods that happen to share a letter.

For tests, the binding should be checked for unchanged behaviour. Tapping an answer with an id posts that id to `remainingSeconds`, and after the main looper drains, `getValue` returns it. Tapping with no id turns true into false and false into true, leaves null as null, and triggers `submitOutcome`. For the visuals, a case where one id matches both `streakCount` and `livesLeft` should still give the green background. A non-matching answer should get the white background, the light-blue stroke, and `light_blue_1` and `dark_blue` text colors. Elsewhere, tests should confirm that `setValue` call sites still update synchronously on the main thread.